PairingViewModel2 does not compile: it uses Scheduler for its main-scheduler constructor parameter without importing it, and it asks for its error handler as ApiErrorMapper. The other pairing view models are moving to ErrorHandling. PairingViewModel2 needs to build and receive the same error-handling dependency as the others.

Right now PairingViewModel2's injected constructor takes `@Named("MainScheduler") mainScheduler: Scheduler`, but the file has no import for Scheduler. It also declares `defaultErrorHandling` as ApiErrorMapper. The sibling PairingViewModel gets its handler as ErrorHandling, and the view model that submits the ALM serial imports io.reactivex.Scheduler explicitly. Those places also change their callbacks to take `ResponseWrapper<*>`, so ResponseWrapper is probably generic now. I'm keeping this file consistent with them: I add the io.reactivex.Scheduler import and change the parameter type to ErrorHandling.

The parameter is not a `val` here; it is probably passed straight to a superclass. So I still need to check that the base class constructor accepts ErrorHandling. I also need to check that Dagger has a binding for ErrorHandling, or injection fails at build time. If anything in this class's body uses ResponseWrapper without type arguments, it needs `<*>` like the siblings. A compile plus a simple construction test with a mocked ErrorHandling and a test Scheduler is enough to pin this down.